The Binding class no longer implements DelegateFactory, so the fragment injectors that store appComponent.primaryDelegateFactory and secondaryDelegateFactory in DelegateFactory-typed locals fail to compile. The injectors need to build again and keep wiring the same shared instances.

In ViewModelFragmentInjector2, the injection method reads each appComponent field into a local once, so that all seven factories share the same instances. The two delegate fields are held as DelegateFactory, while the neighbouring locals, such as baseProvider and sharedProvider, are plain Provider. Binding now drops DelegateFactory from its implements list but still implements javax.inject.Provider. So if those component fields hold a Binding, as seems likely, the DelegateFactory type on the locals no longer fits.

The smallest fix is to type both locals as Provider, like their neighbours. Whatever consumes them should then only need Provider, but I still need to check each factory constructor they are passed to. The same edit applies to the sibling injectors, including ProfileAvatarPickerFragmentInjector3, ProfileLanguageFragmentInjector3 and EditMultiProfileFragmentInjector3. I also need to search for any other code that casts to or declares DelegateFactory on these fields. A compile of the whole project, plus a check that injected fragments still receive their dependencies, confirms the change.